The list adapters that show saved path files are hard to read. Their comparator and row-building code uses opaque local names: the two files compared by modification time are called m_dl1 and m_dl2, their time difference is i, the array of direction codes loaded for a row is buf, and the label text goes through a throwaway local n. I want these renamed so a reader can tell what each value holds, and the same done in the sibling list adapter. Sorting order, labels and preview icons must behave exactly as they do now.

In this adapter, compareByModified takes two File parameters named m_dl1 and m_dl2. It stores their lastModified difference in a long called i. It returns -1 when that difference is positive, 0 when it is zero, and 1 otherwise, so newer files sort first. In getView, the name is split on dots and the first piece goes into a local n that is used only once. The codes from PathStore.loadDirections land in an int array named buf. The loop stops at index 7 and maps codes 0, 2 and 3 to per-carType drawables. None of these names says what the value is, and i is awkward because the loop right below also uses i as its index.

My fix is renaming only. The parameters become first and second, the difference becomes diff, and buf becomes directions, matching what PathStore.loadDirections returns. I'll drop n and pass spl[0] straight to setText. I'll keep spl, because the split array is still needed and the existing comment explains the first-dot behaviour. I'm not restructuring the comparator, for example with Long.compare with swapped arguments. A rename keeps the -1/0/1 result exactly as it is and keeps the review trivial. Collapsing the carType ladders is also out of scope.

The behaviour has to stay identical. Ties still return 0, so the stable sort keeps the listing order. A name with a leading dot still gives an empty label. Entries from the eighth on are still skipped by the break, and codes other than 0, 2 and 3 still leave their slot blank after the clearing loop. The loop index keeps the name i, which is fine now that the difference no longer shares it.

The sibling FileListAdapter has the same comparator and label code. There I'll rename its buf to actions, since it reads DrawStore.readIndexFile and also handles code 1. Its debug log strings still say "buf", and I'll leave that text alone. There's little to test. A quick check that sorting by modification time, labels and the icons per code and carType look the same before and after is enough. A compile confirms that every use was renamed.